Dialog helpers are split between two classes that share the name MessageHelper, one under util and one under dialogs, so callers such as the unverified-email warning import whichever they happen to find. We want one dialog helper that every screen uses, so confirm, progress and message dialogs behave the same way.

UnverifiedDialogListener picks a title and a message id. The branch shown uses R.string.brimetro with ignore_email_unverified. It then calls util.MessageHelper.showConfirmDialog with OK and Cancel labels and its stored positive and negative listeners. Other classes, such as VideoCallInviteRunnable and FcmNotificationRunnable, import dialogs.MessageHelper instead. Two helpers with the same name invite drift, and they probably track shown or progress dialogs separately. I am folding them into one DialogUtils class in the dialogs package. It keeps a single progress dialog and the last alert, so that dismissDialogs can close both. Simply pointing everything at one of the existing MessageHelpers would keep the ambiguous name, and a rename makes any missed caller fail to compile.

Here the edit is just the import and the call. The call keeps the same seven arguments. I still need to check that DialogUtils.showConfirmDialog takes that same order, and that it still treats an empty negative label as OK-only, since ShareNoteResultRunnable relies on that. Elsewhere, hideProgress becomes dismissProgressDialog and showMessage becomes showOkMessageDialog. Every remaining MessageHelper reference in the project still needs a look. A test should confirm that declining verification shows the confirm dialog with OK and Cancel and passes the right listeners through.